The audio preview seek bar listener is out of step with the rest of the preview code. It still uses the app's own duration formatter and the old holder field names. It needs to use the picture library's shared duration formatting and the holder's current time-label and player fields, so the preview builds and behaves consistently again.

Right now, when the user drags the seek bar, SeekBarListener casts its holder to AudioPreviewHolder. It formats the progress with TimeFormatter.formatDuration and writes it to currentTimeView. It calls mediaPlayer.seekTo only while isPlaying() is true. The holder has probably been reworked so that the label is timeView and the player is player. Other preview code is moving to the picture library's helpers, so I'm switching this to DateUtils.formatDurationTime as well. That keeps the text in the same format as the rest of the library's preview screens. A local formatter would drift from them.

The behaviour stays the same. The label follows the drag either way. While paused, only the label changes and the player position is left alone. I still need to check that formatDurationTime takes milliseconds the way the old formatter did. I also need to confirm that the old formatter import can go once no other code uses it. A test should drag while paused and while playing. It should check that the label shows the formatted progress in both cases, and that seekTo happens only when playing.